Callers of the SDK config agent can read the social feature flags and feature utilities, but they cannot learn how the social screens should be presented or what settings the social web view should use. Those values already arrive in the fetched config. The agent should expose them so social UI code can act on them.

Today SdkConfigAgent offers observeFeatureFlags, getFeatureFlags and getFeatureUtilities, but nothing for the ngpSocialExperience value or for androidSdkConfig.webViewConfig. The config query already fetches both, and its WebViewConfig carries the timeouts plus an optional url. I want two accessors on the interface. getSocialExperience returns a nullable NGPSocialExperience, because no value exists until a config has been read, and that mirrors the nullable getFeatureFlags. getWebViewConfig returns a non-null WebViewConfig from the social UI package, in seconds, so callers always get usable timeouts.

I am choosing the social UI WebViewConfig over the query's data class so that UI code does not depend on GraphQL types. That name clashes with the existing webview WebViewConfig, which CollectorViewModelFactory now imports as an alias of SocialWebView. Every implementation of the agent has to supply both methods, and probably a default for when no config is loaded. Tests should check that the value is null before any config is read. They should also check the defaults before a config arrives, that the second units carry over unchanged, and that a missing url stays null.